Issue 43 is a batch of small text and layout problems, and this part covers Device settings. Tapping the RFID row there should open the RFID settings screen with "RFID" as its main header. The tag models section inside that screen should keep its own "RFID tag models" header. In the settings rows, a value such as the RFID device "RFID simulator" must sit visibly apart from its title and not run into it. The other small text fixes in issue 43, elsewhere in the app, also need checks from the start screen, reached by taps.

The existing SettingsTapsTest already reaches Settings from the start screen by taps and checks that the Device, Diagnostics and Store rows open what they name. I want to extend this to the RFID path that issue 43 covers. Tapping "RFID" in Device settings starts a separate DevActivity instead of swapping a fragment. Because of that, the test must take the next started intent from the main activity's shadow. It then builds the activity through Robolectric with setup and visible, and gives it time to idle before it inspects the decor view.

The screen's BrandHeaderView, found by R.id.header, should show "RFID" in its titleLabel. The tag models header is a separate section, so I check for the text "RFID tag models" with find. The spacing problem in the rows has to be checked as geometry, because the text alone cannot show it. The Row with id rfidDeviceSettings should report "RFID simulator" through getText. I take the end of the title as the titleText's left edge plus its measured text width, and I require rowText's left edge to start more than 20 pixels past that point. The view must be laid out first, otherwise every left edge reads zero and the check means nothing; laidOut handles that. I use the measured width, not the view's width, because the title view may stretch across the row, and its right edge would then say nothing about where the text ends.

The same issue touches other screens, so the sibling tests gain checks as well. The order-submitted dialog should name the app through R.string.app_name. The order status should put the order ID and the customer on separate lines. A sign-in refusal should begin with "Unable to sign in. ". The first ordering step and the "(Today)" order date should read as sentences.